The blur editor's menu setup, like the other photo-editing screens, gets its catalogue lists through helper classes and methods with meaningless names such as o_2.g(), o_2.i(), j0_2.a(), h0_2.b() and s0_2.b(). These are the big-border list, the text-art list, the effect list, the arrow list and a path-join helper. Nobody can tell what a menu item loads without opening each helper. I want these helpers to have names that describe what they return, used the same way in every screen, with no change to menu contents or to where the camera output file is written.

Right now, when the menu is built, the big-border list comes from androidx.activity.o_2.g(), the text-art list from o_2.i(), the effect list from androidx.lifecycle.j0_2.a() and the arrow list from h0_2.b(). The camera-capture path calls androidx.fragment.app.s0_2.b(filename, "temp.jpg") to build the output file. Each result goes into a Sticker or a File the same way whatever the helper is called. The only problem is that nobody can read these call sites.

The helper classes are also used by PhotoEditActivity and NE_GridActivity. So I am renaming the classes and methods where they are defined, rather than putting descriptive wrappers over them. Wrappers would leave two names for the same thing. The new names are Catalogues with getBigBorderList, getTextArtList and getCollageLayouts; EffectOverlays.getEffectList; ArrowStickers.getArrowList; and JoinHelper.join. Catalogues also holds unrelated members, such as the Poly1305 routine and the empty-array constants, and I am giving those readable names too. Splitting that class apart is a larger job and outside this one. In this file the calls use fully qualified names, so there are no imports to change. The other activities import the old class names, so their imports have to change as well.

The risky spot is the temp file. The comment says the output path must resolve to the same saveDir + "temp.jpg" that onActivityResult reads for request codes 190 and 191. This change only renames s0_2.b to JoinHelper.join, so the joined path has to come out the same. I won't touch its body. Everything else is a straight substitution: same arguments, same Sticker constructors, same sortOrder values. I still need to search the project for any leftover references to o_2, j0_2, h0_2 and s0_2, including reflection or string-based lookups, so the build doesn't break somewhere else.

There is no new behaviour to test. The useful checks are that the project compiles, that each menu (Border, Effect, Writing, Arrow) still fills with the same number of items as before, and that taking a photo from the blur and photo-edit screens writes temp.jpg where the 190 and 191 handlers look for it. A small unit test that JoinHelper.join gives the same string as the old helper would also lock down the path contract.